On the login screen, two things go wrong. When the teacher info returned after login is invalid, the error toast appears but the progress indicator keeps spinning. Manual refresh re-sends the queued requests with empty parameters, so refreshed calls fail or return the wrong data. Both should behave correctly.

In the handler that checks the returned teacher information, the success branch calls endProgress() before moving on to afterSchoolParagraph2(). The else branch only shows the "您取得的教师信息有误，请重新登陆！" toast and leaves the progress indicator running, so the user is stuck with a spinner over a failed login. The fix is to call endProgress() in that else branch before the toast, matching the success path.

In the refresh loop, each entry in refreshs already carries the name I pass to requestWebservice. But the code builds a fresh empty HashMap for the parameters instead of using the ones stored with the entry. I'll use refreshs.get(i).getParams() instead. I should probably check that getParams() never returns null for stored entries, or requestWebservice may need to handle null. A test should cover two cases: the invalid-teacher path dismisses progress, and a refresh re-sends each request with its original parameter map.